On the first step of adding a brand, the category (yetai), city and business pickers depend on configuration that loads asynchronously when the screen opens. If that load has not finished, or it failed, tapping any of these fields does nothing at all, and nothing ever fetches the data again. Users are left with dead fields and must leave and reopen the screen. A tap on one of these fields while the config is missing should ask for the config again, so that a later tap can work.

Right now onCreate calls loadPickerData once, and mConfigResponse stays null until that returns. In the click handler, tv_layer_type and tv_settled simply return when mConfigResponse is null. tv_pinpai_yetai lazily builds mBrandYeTaiPickerView through initBrandYeTaiPickerView and returns if that reports failure. So if the first load is slow, the tap is lost. If the load fails outright, every later tap is lost too, because nothing calls loadPickerData again. The comment in onCreate says as much.

The smallest fix is to call loadPickerData from those same early-return spots when mConfigResponse is still null, and keep returning. A tap then acts as a retry and the next tap proceeds. I am not going to block the tap with a loading dialog, because that would change the flow more than this needs. For the yetai case, initBrandYeTaiPickerView can fail for two reasons: the config is missing, or the cateList inside it is not ready. I only re-request when the config itself is null. When the config arrived but its cateList did not, asking for the same data again probably won't help, so that case keeps just retrying the build on the next tap. I'll update both comments to say this.

One edge case: rapid taps while a request is in flight will fire duplicate loadPickerData calls. That is probably harmless if the callback just assigns mConfigResponse, but it still needs a look. A test should check three things. With a null config, each of the three taps triggers a new load and opens nothing. Once the config is set, the taps open the picker or start ChooseCityListActivity as before. And a config with no usable cateList does not trigger a reload.